When a club post is deleted, the news list keeps showing its row. The club's thread-removed event only gets compared against the newest post id it remembers. That can trigger a full reload through the refresh callback, or do nothing at all. The deleted post's row should disappear from the list on its own, without a reload. This must hold even while a filter is hiding part of the list.

Today setLastNewsId treats the id it receives as the club's newest post. It stores it in lastNewsId and calls refreshCallback.onDataChanged() only when the id is larger than the stored one and the stored one is not 0. That reading doesn't fit the thread-removed event. The id belongs to the post that was deleted, so the removed row usually stays. Occasionally the list reloads for nothing. So I'll make setLastNewsId drop the matching ClubNewsItem directly and remove the lastNewsId field.

The catch is filtering. When a filter is active, the adapter keeps every row in unfilteredItems and shows a subset in items. A deleted post has to leave both lists, or the next filter pass would bring it back. So I search unfilteredItems when it is non-null and otherwise items. I iterate over a fresh ArrayList copy so I can remove entries while looping. I take the row out of unfilteredItems myself and call removeItem for the visible list. I'm assuming removeItem copes with an item that isn't currently shown, and I still need to check that.

The member loader has the same flaw: it writes only to items. It needs the same treatment, probably through a helper that returns whichever list holds every member.

A test should run with a filter active and delete a hidden post. It should then clear the filter and check that the post stays gone.